The interstitial ad implementation keeps the caller's listener in a field called `listener2`. That name sits right next to the shared static `listener` handed to the launched activity, and nothing in it says which is which. The ad-implementation classes are being cleaned up together, and this field needs a name that says it is the per-instance listener passed to `setListener`. Behaviour must not change.

In `InterstitialAdImpl`, `setListener` stores the caller's listener in `listener2`. `show()` then uses it in three places. It is passed to `baseAd.validateRequest`. It is passed to `baseAd.notifyError` when `adInfo.isCreativeFileExists()` fails. It is copied into the shared `listener`, per the comment just before `context.startActivity`. The field comment says `listener` is shared by all instances and holds the most recent show's listener until `clearListener`. With two fields differing only by a trailing digit, it is easy to read `listener = listener2` the wrong way round. It is also easy to pass the static one to `notifyError` by mistake.

I'm renaming the instance field to `adListener` and updating every use in the class. The static `listener` keeps its name, because the launched activity probably reads it through an accessor, and renaming it would spread into other code. `RewardAdImpl` has the same `listener2`/`listener` pair, so I'm giving it the same rename to keep the two classes consistent. `WebAdView` is being cleaned up too: `adListener` becomes `stateListener`, `videoCallback` becomes `renderTimeoutListener`, and `setAdListener` becomes `setRenderTimeoutListener`. That setter, `show2` becoming `init`, and `onShow` becoming `onRenderSuccess` are all public names. Every caller and implementer will need updating, which I still need to check across the project.

The field is private, so renaming it inside this class cannot affect callers. What a test should pin down is unchanged behaviour. `show()` must still report the parse-data failure to the listener given to `setListener` when no creative file exists. The static `listener` must still be assigned before `startActivity`.